The rounded-corners image transformation refers to Glide types and methods by short, meaningless names: the base class, the cache-key method, the transform hook and the bitmap pool. That makes the class hard to read and ties it to names that do not match the library's public API. It should use Glide's real public names, so that it compiles against the library as published and its overrides are clear. Behaviour should not change.

Today RoundedCornersTransformation extends com.bumptech.glide.load.resource.bitmap.d_2. It overrides a() to return an id string that includes the radius. It overrides a(c_2 pool, Bitmap, int, int), which hands off to roundCorners, and it asks the pool for a reusable bitmap through pool.a(width, height, ARGB_8888). These short names are unclear and match nothing in Glide's documented API. The fix is to name the real types: BitmapTransformation as the base class, getId() for the cache key, transform(BitmapPool, ...) as the hook, and BitmapPool.get(...) for reuse. I keep the fully qualified names rather than adding imports, to stay close to the existing style and keep the change small. The logic stays as it is. A null bitmap is handled first. The output keeps the source width and height, and outWidth and outHeight are ignored. A null from the pool still falls back to Bitmap.createBitmap.

The @Override annotations are what make this safe. If a name is wrong, the build fails instead of the method quietly becoming dead code. CircleCropTransformation needs the same renames, and ImageLoader has the same problem with Fresco names, so I'll fix those together. Any other callers of the old names still need a look. A test should check that getId differs for different radii. It should also check that transform returns a bitmap the size of the source, both when the pool returns null and when it returns a reused bitmap.